The editor screen is out of step with the rest of the app, which has moved from its own small helper types to standard ones: Kotlin's function, pair and unit types, the shared event bus library, and a third-party view animation library. The view models and listeners around the editor already use the new names and types, so the editor no longer builds against them. It would also stop receiving content-respond and upload-progress events and toolbar animation callbacks. The editor should work exactly as before against the current view-model, event, media-chooser and animation APIs.

The editor fragment still uses the old in-house pieces. It subscribes to bus events with our own annotation. It reads one-shot events through `value`, `data`, `consumed` and `getValue()`, and reads error messages through `isConsumed` and `getMessage`. It animates the toolbar with the `Animations` builder. It takes player updates as an `ActionCallback` over `IndexedItem`, and it implements the media chooser callbacks against `MediaItem`. The other code has already moved. The chapter view model now posts sections with `EventBus.getDefault()`. `EditorTabListener` now extends `AnimatorListenerAdapter` and overrides `onAnimationStart`/`onAnimationEnd` in place of tab callbacks. The draft hooks in the view models have been renamed. The fragment has to follow all of this, or it fails to compile and its handlers never fire.

The event bus is the part that matters most at runtime. Once posting goes through greenrobot's default bus, a method tagged with our old annotation is never found by the subscriber index. That means `onContentRespond` and `onUploadingMedia` would go silent even if everything compiled, so both need `@Subscribe`. The body of `onUploadingMedia` keeps its logic. It only reads `event.content` in place of `value` and `event.extra` in place of `data`. The instanceof check on the payload, the null checks on adapter and data, and the Boolean cast on the extra stay the same.

I could keep thin bridge classes so the fragment still sees the old names. I'd rather not. That would leave two vocabularies for the same concepts, and the listener classes have already been moved to the new types. So I rename at each call site. In the one-shot observers, `consumed` becomes `handled` and `getValue()` becomes `getContent()`. The error observer now watches `getErrorMessageLive()`. It checks `isHandled(tagName())`, compares `msg.extra` with "publish", and takes the text from `getContentIfNotHandled(tagName())`. The green indefinite snackbar and the short default snackbar stay exactly as they are. `notifyError` becomes `showError`, and the callback wrapper becomes `EditorStoreProvider`.

For the toolbar, `YoYo.with(Techniques.SlideInUp)` and `Techniques.SlideOutDown` with `duration(200L)` keep the same 200 ms timing, and each composer is played on the toolbar root. `withListener` takes an `Animator.AnimatorListener`. `EditorTabListener` now fits that, and `SlideInListener` probably has to be moved the same way; that still needs a look.

The player callback becomes a Kotlin `Function1<Pair<String, MediaDescriptionCompat>, Unit>`. The cancel check reads the action through `getFirst()`, and the method still returns null as before. The media chooser methods become `onMediaSelected`, `onMediaSelectionChanged` and `accept` over `UploadResult`. The thumbnail comes from `uri` in place of `url`, and the adapter calls become `handleMediaResult`/`handleMediaResults`. The adapter's word-count hook is now `setOnWordCountListener`. I should confirm that `getAudioPlayer().updateSeekInfo` and the adapter already accept these types, since those files are outside this one. The size limits in `accept` and the always-accept branch for editors without drafts stay unchanged.

A test should cover the following. Posting a `RespondNavigator` and an upload event on the default bus reaches the fragment. An upload event whose payload is not ContentMedia is ignored. A true extra refreshes the item. A message tagged "publish" shows the indefinite snackbar only once across repeat observations. A cancel action from the player clears the player connection. A thumbnail pick updates the model and notifies row 0. Media over the size bounds is rejected only when drafts are supported.